The shared abstract base class behind every generated layout binding has an opaque name, Kp1, which tells readers nothing about its role. That name leaks into every mapper's return types and into binding constructors. It should carry a descriptive name so the binding code reads clearly, with no change in behaviour.

Every DataBinderMapperImpl here extends fE and overrides b(View, int) and c(View[], int), and both currently declare Kp1 as their return type. Binding classes such as BindingConstantsBinding and MediaPreviewBinding extend Kp1. Constructors and mapper cases call its static helper Kp1.j(root, n, null) to collect the views they bind. The class is the base binding type, holding the root view and the rebind runnable, but its name hides that. I'm renaming it to LayoutBindingBase rather than adding an alias or a subclass, since a second name would leave two types to keep in step.

The rename has to reach the declaration and constructor of the moved class, fE's two methods, every mapper override, and each subclass or static call site. Imports change as well. Leaving any override on the old name breaks compilation, so the compiler is the main check. I keep the method names b and c and every lookup, null return and empty-array early exit as they are. A test should still confirm that an unknown layout id gives null, that an empty view array gives null, and that known layouts still return a LayoutBindingBase instance.